The repeat-notice test finds the list row for the "道路井盖破损重复反映催办" notice by walking up view parents until it reaches the RecyclerView, written inline. The complaint home test has its own private copy of the same walk. Both tests should use one shared way of finding a view's row, so each test reads as intent and any later fix to the walk is made once.

In RepeatNoticeTest, after waiting for the notice title, I take that view and climb its parents until the next parent is a RecyclerView. The last view before the RecyclerView is the item row, and I click btn_detail on it. ComplaintHomeTest has a private static rowOf that does exactly this walk. The duplication is why each file imports RecyclerView, View and ViewParent. ComplaintTestSupport already holds the shared helpers these tests use, such as shown, signedIn and waitFor, so rowOf belongs there as a package-level static.

I'll move rowOf into ComplaintTestSupport with the same loop. That keeps its behavior the same: a view outside any RecyclerView would walk off the top, fail the cast or hit a null parent, just as it does now. Then I delete the private copy in ComplaintHomeTest and the inline loop here. Both tests import rowOf statically and drop the Android imports that nothing else uses. No new test is needed. The existing assertion, that clicking detail starts HandleDetailActivity, already checks that the right row is found.